Each Robolectric test class sets up the same device state by hand: it starts the stub server, prepares the device, and stops the server after each test. The classes don't agree on how. ShareTest and PlayerTest copy the sample playlist into a temporary folder first. NavigationTest, FacebookAndAnalyticsTest and PushTest serve the shared stubs/playlist file directly. I want every test to get the same per-test setup from one declaration, with the server always stopped and the shared sample never in a position to be edited.

Today Host offers samplePlaylist(folder), which copies everything under stubs/playlist into a given folder and returns the copied playlist.txt. ShareTest and PlayerTest combine it with a TemporaryFolder rule and their own @Before/@After that start the StubServer, call Host.device(), and stop the server. The other three classes skip the copy and point StubServer.start straight at stubs/playlist/playlist.txt. So the same setup is written five times, in two variants. In the variant without a copy, anything that writes to the playlist would change the checked-in sample.

I'll make a single JUnit rule in Host. I'll call it Device and have it extend TemporaryFolder so the temp root and its cleanup come from TemporaryFolder. In before() it copies the stubs, keeps playlist and server as fields, and calls device(). In after() it stops the server before super.after() deletes the folder. Using a rule instead of a shared base class lets PushTest keep its own @After for GCMIntentService.clean(), and NavigationTest keep a @Before that just launches.

Every test then reaches the state through device.server and device.playlist. Tests that rewrite the playlist, such as the cover-less mail test and the edited-title test, keep working against their own copy. samplePlaylist and its IOException import go away. The existing tests should still pass, and their request and device assertions should now read from the rule's server.